The update-check code in `GX_1.dialog()` carries dead weight. It has an unused `Map`/`HashMap` local and its imports, a boolean stored only to be tested once, and a redundant `toString()` on a `String`. We want this cleaned up so the code reads plainly and stops drawing lint warnings. Behaviour must not change.

In `dialog()`, `GX_1` builds a `Map<String,Object> data` that is never read. It also stores `server.isNetworkAvailable(...)` in `zz` only to branch on it once. Inside the padding loop it calls `str[i].toString()` on what is already a `String`. None of these affect the result. The only reason `java.util.HashMap` and `java.util.Map` are imported in this file is probably that unused map, so both imports can go. I'll fold the network check straight into the `if`, drop the map, and append `str[i]` directly. `Set_GX` overrides `dialog()` with the same code, so I'll apply the identical cleanup there to keep the two in step.

The edge cases stay as they are. When there is no network, the branch is still skipped. An empty `json_str` still returns early. The padding with full-width spaces is untouched. This is purely a refactor, so no new test is needed. A check that both classes compile and that the update dialog text is still padded the same way is enough.